CertificateRequestImpl.verify() currently reports every PKCS#10 request as valid, whatever its signature holds. Callers who trust it cannot tell a genuine request from one whose signature has been altered. It should check the stored signature over the request info, using the request's own public key and signature algorithm. It should return true only when the signature matches and false when it does not.

Right now verify() in CertificateRequestImpl ignores its fields and returns true. It still declares a long list of crypto exceptions, so it was clearly meant to do real work. The object already holds everything needed: the certificationRequestInfo with its subject public key, the signatureAlgorithm, and the signature bytes. My plan is to get a java.security.Signature for the algorithm's OID and initialise it for verification with the public key from getSubjectPublicKeyInfo(). I then feed it the encoded request info and return the result of checking the signature. This fits the exceptions the method already declares, so no signatures change. The lookup by OID string probably relies on the JCA provider knowing OID aliases for the algorithm. That should hold for common ones like RSA with SHA-256, but exotic algorithms may throw NoSuchAlgorithmException. Pkcs10Handler has its own verify(), and how it relates to this method still needs a look.

The test should use a real openssl-generated request loaded through Pkcs10Handler. It should rebuild a CertificateRequestImpl from the loaded info, algorithm and a copy of the signature, and assert that verify() passes. Then it should flip one bit in the last signature byte, build a second instance, and assert false. I clone the array for the first instance so that changing the bytes cannot affect it if the constructor keeps the reference. For an RSA key a corrupted signature should give false rather than an exception.